The user-info loading test checks the uid, credit count and logged-in state, but not the VIP level. A VIP level stored earlier on the device could survive after the server reports the account as "free". The test should prove that a free account ends up with no VIP.

The test installs a fake purchase server. Login returns a token, and getUserInfo returns uid u9, user_status "free" and credit_num 30. The test then runs UserInfoLoader.fetchUserInfo. The comment says the loader waits for the restored purchases, and with none owned an empty result comes back. The test asserts the uid, the credit number and isLoggedIn on UserSessionManager. It never looks at the stored VIP type, so if a stale paid value survives a free response, nothing would catch it.

Before fetching, I seed a non-zero VIP type (2) with AppPreferences.setVipType. That way a 0 afterwards really comes from the loader's handling of "free", not from a default value. I use the AppPreferences accessor instead of writing the "app_preferences" file by hand, which matches how VideoTrimActivityTest now sets its paid user. Afterwards I assert, with a message, that AppPreferences.getVipType returns 0. Because no purchases are owned, billing cannot grant VIP here, so the result depends on the server status. I still need to check that the loader actually writes the VIP type for a free status. If it does not, the test will fail and the loader needs fixing.